Time-unit conversions between seconds, milliseconds and nanoseconds are written as bare literals like 1000, 1000000 and 1000000000L across the replay, playback, recording and file-management code. That makes them hard to read and easy to get wrong. I want these conversions expressed in one consistent, named form, with no change in behaviour.

In ReplayControl, the Date-to-Duration_t conversion divides milliseconds by 1000 to get seconds. It takes the remainder times 1000000 to get nanoseconds. The reposition command multiplies getTime() by 1000000 to give the playback side nanoseconds. The same magic numbers recur in ControlPanel, PlaybackState, RecordingState and RecordingFileManagement. A wrong count of zeros in any of them would silently skew the times. I plan to use shared constants on ApplicationControl (MillisecPerSec, NanosecPerMillisec, NanosecPerSec) rather than local literals or per-class constants, so every conversion reads the same way.

The main risk is integer width. Several sites rely on long literals like 1000L and 1000000000L so that sec times the factor does not overflow int. The constants therefore probably need to be long. I also need to check that the narrowing casts to int in Duration_t and RTITimeStamp keep their current results. Tests should pin down that a Date converts to the same sec/nanosec pair as before, and that the reposition timestamp string is unchanged.